Callers that resolve a Context to its Activity go through an opaque helper, `a_2.a(context)`, whose name says nothing about what it does. The click handling for the play bar and the login prompt should read clearly as "find the activity for this context", and behave exactly as before.

Right now, in ClickDispatcher's case 27, the PlayBar's context is passed to `a_2.a(...)`, and the result is then used with `apply`. LoginPromptAction does the same thing with `top.wangchenyan.common.ext.a_2.a(context)`, falling back to `ActivityUtils.getTopActivity()`. The unclear name hides intent, and the comments at both call sites already admit that the result can be null.

I'm switching both call sites to the `findActivity()` extension on Context from the same `top.wangchenyan.common.ext` package. That means swapping the import in ClickDispatcher, adding one in LoginPromptAction, and keeping the nullable result and the top-activity fallback unchanged. I still need to check that `findActivity()` returns a nullable Activity with the same lookup rules as `a_2.a`, so the null and finishing checks later in the `apply` block still apply. I also need to search for any other users of `a_2` and update them. A test should confirm that a context wrapping an activity resolves to that activity, and that a non-activity context yields null, which triggers the fallback in LoginPromptAction.